The screen-state constants in the game screen have names that don't match the screens they stand for. The "rekordy" submenu is called a level screen, and the per-level best-scores list is called a result screen. Tests that check navigation read as if the menu lands somewhere it doesn't. Every screen constant should be named after the screen it actually shows, so the code and its tests can be trusted at a glance.

In the menu test, choosing entry 3 from the main menu shows the "rekordy" text. Choosing 0 then opens a list that walks levelIndex and shows bestNames, with "brak" for an empty slot. Yet the test asserts SCREEN_RESULT (10) for that list. After FIRE or SOFT_RIGHT it asserts SCREEN_LEVEL (5), which is really the records submenu. The same mismatch runs through the whole table in SkokiGameScreen: SCREEN_NAME_ENTRY is the player list and SCREEN_LEVEL_SELECT is name editing. The mode constants and several menu arrays are misnamed in the same way.

I'll rename the constants to match the screens and keep the numeric values for these two: 10 becomes SCREEN_PHONE_RECORDS and 5 becomes SCREEN_RECORDS. That way the state flow stays as it is and only the reading improves. Renaming rather than renumbering keeps the risk low. Every use has to follow, including the drawing checks, PlayersTest and RecordSyncTest. The tests should still pin the same transitions, now under honest names.